The livestream countdown item has two problems. When its view holder is recycled or rebound, an earlier countdown keeps running alongside the new one, so finish callbacks can fire for the wrong item or fire twice. Tapping the start button can also crash with a cast exception when the toast has no view or a different layout. The countdown should run only for the item currently bound, and tapping start should never crash.

In `bind`, `CountdownViewHolder` creates an anonymous `CountDownTimer` and never keeps a reference to it. Each rebind of a recycled holder starts another timer while the old one keeps ticking against the same `itemView`. When an old timer finishes, it calls `listener?.onCountDownFinished` and changes visibility for an item that is no longer bound there. I'll store the timer in a private nullable field and call `cancel()` on the previous one before I create and assign the new one. A holder bound for the first time has no timer yet, so the nullable field plus a safe call covers that case. A tidier design might also cancel the timer when the view is recycled. That would need a hook the adapter calls, so it still needs a look and I'm not adding it here.

The click handler uses hard casts on `toast.view` and its first child. `Toast.view` can be null, and the layout may not be a `LinearLayout` wrapping a `TextView`. I'll switch these to safe casts with a safe gravity set, so the toast simply shows uncentered in those cases. A test should rebind one holder and confirm the finish callback fires only once, for the newest item.